Three call sites in the tablet project list fragment cast the results of `mAdapter.getSelectedProjects()` to `ProjectItem` or `List<ProjectItem>`: the copy menu action, single share and multi-share. The casts are noise, and the list cast raises an unchecked warning. The selection accessor should be usable as-is, so this code reads cleanly and stays type-checked by the compiler without changing duplicate or share behavior.

Today the copy action in the popup menu casts `mAdapter.getSelectedProjects().get(0)` to `ProjectItem` before reading `projectId`. The single-share path casts the same element before calling `onSingleShareClick`. The multi-share path casts the whole list to `List<ProjectItem>` before handing it to `Utils.onMultiProjectshare`. These casts only make sense if `getSelectedProjects()` was typed loosely. Since no other file changes with this one, I'm assuming the adapter already returns `List<ProjectItem>`, which would make every cast redundant. I still need to confirm that signature, because dropping the casts only compiles if it holds. Adding a typed wrapper in the fragment is another option, but it isn't needed when the accessor is already typed. Removing the casts is the smallest fix.

Runtime behavior stays the same. The index-0 access and the size-based branch that picks single or multi share are untouched. The multi-share path still fetches the activity once and returns early if it is null. There's little to test beyond a build. A quick manual pass over copy, single share and multi share with a selection would confirm that the same project IDs and items still flow through.